The settings screen is very hard to follow because its row actions, its storage object and its colour constants all go by short names that say nothing, such as `ed`, `ik0`, `v9`, `rz1`, `id` and `io0`. Anyone changing a toggle or picker has to open each class to learn what it does. I want every one of these to carry a name that says its job: the settings and history store, the switch toggles, the picker openers, the typing-row selectors, the sub-screen navigation actions and the colour table. Every user-visible behaviour must stay exactly as it is.

The settings screen builds one small action object per row and caches it through `composer.K()`. Switches such as shake to restore, sounds, vibration, clean up, history and wallpaper colours create an `ik0` with a kind byte and set `f` to `state` and `g` to `scope`. Pickers for size, opacity, languages, clear history, lock, pause and native script create a `v9` that holds `onChange`. The "show bubble", "type in", "translate" and "script" rows use `rz1`. The words, phrases and writing-style rows use `id`, which holds the `NavHostController`. Colours come from `io0.d`, `io0.e` and `io0.n`. None of these names tells the reader anything.

The cause is only naming. The comment on `ik0` already explains the design: the kind byte picks the boolean field, and `g` is the store, which writes its small file at once. The store class `ed` holds `settings` and `history`, and has `update` and `remember`. So I plan to rename by role. `ed` becomes `AppStorage`, `ik0` becomes `SettingsSwitchToggle`, `v9` becomes `SettingsPickerOpen`, `rz1` becomes `TypingRowSelect`, `id` becomes `SubScreenNavigation`, and `io0` becomes `ColorValues`. The local here called `scope` is cast to the store type, so its cast changes to `AppStorage`. I leave the variable name alone for now, though it is misleading, because renaming it would spread the work across every toggle block.

The code itself suggests another approach: split each class into one class per kind byte, so `SettingsSwitchToggle` would become six separate toggles. I am not doing that. The kind byte decides which field gets written, and the opener classes probably switch on their byte in the same way. Splitting them would mean rewriting that dispatch and could change how things behave. A rename by role keeps every byte value, such as 8 to 12 and 14 for the toggles, 22 to 29 for the pickers, 0 to 3 for the typing rows and 5 to 7 for navigation. It also keeps the `f` and `g` fields and the cache conditions, so behaviour stays the same.

The edge cases are about keeping things identical. No byte may change, because a different byte would flip the wrong setting or open the wrong picker. The invalidation checks with `composer.h(state) | composer.h(scope)` and `composer.h(focusManager)` must stay as they are. The colour fields keep their letters, so `ColorValues.d`, `.e` and `.n` resolve to the same values as before. That keeps the title colour, the secondary colour in the about row and the error colour on the clear-history row unchanged.

Other places have to follow the new names. `SettingsComponents.page`, `writingStyleScreen` and `phrasesScreen` take the store as a parameter, so their signatures change to `AppStorage`. `VoiceNoteContent` and `ContentLambdas` read `io0` colours, and one comment there names `io0.d`, so that comment needs updating too. `StoreTest` builds `ed` and `ik0` directly. Other users of these classes probably exist, so I will search the whole project for each old name before I finish.

For tests, `StoreTest` already covers the key path. A `SettingsSwitchToggle` of kind 9 with `g` set to the store, called with `false`, must leave `keepHistory` false when a fresh `AppStorage` reads the same directory, and `sounds` must still be true. The history test must still keep the newest fifty entries for seven days and count words even after history is turned off. If both pass after the rename, and the project compiles with no old name left, the change has kept behaviour.